The reset-password screen reuses the shared scroll form layout. Its code expects fields for the new password and its repeat, and it inflates the binding with the usual three-argument inflate call. The binding has neither today, so that screen can't be wired up. The binding should expose both inputs under reset-password names and support the standard inflate signature.

ScrollFormBinding2 binds a ScrollView layout that has a title, a message, a progress bar, emailInput, passwordInput, a submit button and a nested contentState. It offers bind and an inflate path that goes through inflateWithParent, but it has no public inflate(LayoutInflater, ViewGroup, boolean) like other bindings. The reset-password code probably calls that overload and refers to resetPasswordEt and resetPasswordRepeatEt, and neither exists. The layout has no separate views for these. Adding new inputs would mean touching the XML and the constructor, so I'll alias the two existing inputs instead: emailInput serves as the new password and passwordInput as its repeat. Both are assigned in the constructor, so they can't drift from the underlying fields. I'll also add a thin inflate overload that delegates to inflateWithParent, which avoids duplicating the attach logic.

One caveat: emailInput may carry an email input type or hint in the layout. That still needs a look, because a password field shouldn't show its text. I also need to check that the screen's callers compile against the new names. A test should confirm that resetPasswordEt is the same instance as emailInput and resetPasswordRepeatEt is the same as passwordInput. It should also check that inflate with attachToParent true adds the root to the parent, and with false does not.